The settings tests repeat scaffolding found across the UI test classes. SettingTest extends AppTest yet defines its own start helper, borrows the static next from EntryTest, and clicks and idles by hand. Its logout test also walks the about and policy screens, which have nothing to do with logout, and the name of the mobile-verification test says little about what it checks. I want the tests to rest on the shared UI test base, to cover only logout and verification, and to have names that say what they assert. Helper changes should then live in one place.

Right now SettingTest extends AppTest. It declares a private-style start(Class, Intent) that builds the activity through Robolectric, runs setup, calls idle() and returns it. It imports next statically from EntryTest, so one test class depends on another. Most steps are written as findViewById(...).performClick() and then idle(). RegisterTest holds the same start, plus a click(Activity, int) that clicks and idles. EntryTest already extends UiTest and calls start. So the helpers exist in three shapes, and fixing one does not fix the others.

The fix is to extend UiTest and delete the local start. I expect UiTest to provide start, click and next with the same behaviour: build, set up and idle; click and idle. The unneeded idle() after start in EntryTest supports this, though I still need to confirm in UiTest that click idles, because the rz_save_btn step depends on the looper having run before it reads is_idcard and cardpic. One step stays as it is on purpose. The dialog's demo_ok is clicked directly on ShadowDialog.getLatestDialog() and then idle() is called, because click takes an Activity and not a dialog. I could add a dialog overload to the base, but one call site does not justify it.

I also want to cut the about and policy navigation out of the logout test. Checking that setting_about opens ".AboutActivity" and that about_policy opens ".PolicyActivity" hides what the test is really for, which is logout followed by a relaunch that opens the login screen. The test becomes logoutThenRelaunchOpensLogin, and the class comment shrinks to logout and verification. I still need to check whether the about navigation is covered anywhere else. If it is not, it needs a home among the navigation tests rather than being quietly dropped. verifyMobileChecksEmptyFields becomes verifyMobilePostsNothingWhileEmpty, a name that says what it asserts.

The rest is tidying. Shadows.shadowOf becomes a static import. The started intent goes straight into start(MobileRZActivity.class, ...). The Member result comes through a typed getParcelableExtra call, so the local variable is no longer needed. The Robolectric and Shadows imports go away, and the separate Assert imports collapse into a wildcard. The Member import has to stay, since the typed call still names it.

The assertions must not lose any strength. Logout must still end on ".LoginActivity". Mobile verification must still set is_mobile to 1 and show "13800000099" in mobile_number. Identity verification must still set is_idcard to 2, keep a cardpic starting with "/uploads/", return a Member whose getIs_idcard is 2, and finish the activity. If moving to UiTest changes when idling happens, these checks are where it shows, so they stay exactly as they are.